In the materials table, a conversion factor whose size is below 1 (for example 0.5) is treated as if it were zero. Values are then shown and stored unconverted, with no multiply on display and no divide on entry. Such factors must be applied like any other non-zero factor.

Edits made in this table and in the access and discount-deny tables should always update the record of the row the user actually edited, even after the table has been re-sorted.

Today both setValueAt and the display path in FormTableModel2 test the factor with q.intValue() != 0. intValue() drops the fraction, so any q strictly between -1 and 1 counts as zero. A value typed into columns 2–4 is then stored as entered, and the stored value is shown without multiplying. The real question is whether q is zero, so I switch both checks to q.signum() != 0. Then 0.5 or -0.25 convert, and only a true zero skips the conversion. Comparing against BigDecimal.ZERO with equals would be wrong, because it also compares scale.

The record lookup is spread out. This model reaches the record with getRecord(indexes[line]), while CommonAccesModel, DiscountDenyModel and StoreAccessModel call getRecord(row) with the view row directly. Those three probably hit the wrong record once the table is sorted. I move all of them to getRecord2(row), which presumably does the view-to-record mapping inside SortedResultSetTableModel, so each model stops doing it itself. In FormTableModel2 this covers the three column cases and updateData, which reads the key from field 0. I still need to check that getRecord2 maps exactly as indexes[] did.

Tests should pin down a few things. With q = 0.5, the shown value is stored times 0.5, and entering a value stores it divided by 0.5 at SCALE with HALF_UP. With q = 0, values pass through unchanged. After sorting, an edit or access toggle sends the id of the row the user clicked to sql.